The Koin bean factories that hand out the shared client's API services (story, item, hashtag, comment, misc, collection, auth) are typed loosely. Their create methods take a ViewModelScope and fetch from ApiClient, and invoke works on raw Objects with casts. I want them to match Koin's real Scope and ParametersHolder types and return typed services, so the modules resolve cleanly.

Today StoryApiServiceFactory extends LambdaBase and implements a raw Function2. Its invoke takes two Objects, casts them to ViewModelScope and ParametersHolder, and hands them to create. create null-checks both arguments and returns ApiClient.INSTANCE.getStoryApiService(). Koin calls a single definition with an org.koin.core.scope.Scope, so the ViewModelScope cast is probably the wrong type there and could fail at runtime. The raw Object signature also hides the type mismatch from the compiler. I want the class to extend kotlin's Lambda<StoryApiService> and implement Function2<Scope, ParametersHolder, StoryApiService>, with explicit imports. invoke then becomes a typed override that calls create without casts.

The service itself now comes from ClientProvider.instance rather than ApiClient.INSTANCE. I need to confirm that ClientProvider exposes getStoryApiService and the sibling getters. The same edit goes into ItemApiFactory, HashtagApiFactory, CommentApiFactory, MiscApiServiceFactory, CollectionApiFactory and AuthApiServiceFactory so they all stay consistent. The null checks on $this$single and it stay as they are. A test should resolve each bean through a Koin module and check that it returns the client's instance. It should also check that passing a null argument still throws.